The steps that enter two names on Home and tap "Check love score" are written out twice in the test code. HomeResultTest has a private helper for them, and QuizTest's openFromResult repeats the same steps inline. These copies can drift apart. Tests that reach Result should share one definition of that flow.

Right now openFromResult in QuizTest starts a returning user with AppTestSupport.start(true). It then casts the content to Home, sets the YourName and FriendName EditTexts, and clicks BUTTON5. After that it idles for one second and goes on to wait for Result's reveal. HomeResultTest has a private checkLove that does exactly the same steps. The two copies can already drift apart, for example if the idle time or a view id changes in one place only. Exposing the HomeResultTest helper to QuizTest would tie one test class to another. AppTestSupport is already the shared helper class and already holds start, content and idle, so I'm moving checkLove there as a package-private static.

I need to update both callers. HomeResultTest calls checkLove from twoNamesGiveTheirScoreOnResult, sumOfAtMost35IsTurnedOver and emptyNameGetsFieldErrorAndStaysOnHome, so those calls change to AppTestSupport.checkLove. HomeResultTest's EditText import becomes unused and goes. AppTestSupport gains that import. QuizTest probably no longer needs its own EditText import either, which still needs a look. Behaviour must stay the same: same start(true), same clicks, same one-second idle. The existing tests are the check, and they should pass unchanged, including the empty-name case that stays on Home.